Refreshing the token runs its network call on whatever thread calls getNewToken. It also depends on every caller setting `pref` by hand first, and if one forgets, the call throws. The token refresh should run off the main thread, and its callbacks should come back on the UI thread. The preference should be supplied automatically, so callers cannot get this wrong.

Today NewTokenAsyncImpl is a plain open class. getNewToken makes the GetNewToken request synchronously on the caller's thread and then hands the response to getNewTokenAwait. That method calls onReceivedNewToken with `pref` only when the response is successful and has a body. The lateinit `pref` is documented as something the caller must assign before getNewToken, so a caller that skips it gets an uninitialized-property failure. Other classes have the same problems, MeasurementTypeAsyncImpl running synchronously on the caller's thread and LifeCycleFragment needing its preferences assigned by hand, and I'm moving them to AndroidAnnotations at the same time.

Rather than spin up threads and handlers by hand, I'll make the class an @EBean. I'll inject `pref` with @Pref, put getNewToken on @Background, and mark getNewTokenAwait @UiThread. getNewTokenAwait is already open, which the generated subclass needs in order to override it. Callers now have to obtain the generated bean instead of constructing the class, and I still need to check each of them. The rules for which callback fires don't change: a null response calls neither callback. A test should confirm that the callbacks arrive on the main thread and that `pref` is injected.